The FileInfo converter works, but it is hard to read and review. Its local names do not say what they hold. A running total is called `strSize` even though it already includes the optional size field. Locals are called `read`, `m2` and `size_6VbMDqA`, and overridden parameters are called `cVar` and `obj`. The bridge method that lifts from a Rust buffer also casts to FileInfo and then returns the result as Object. I want the names in this converter to say what each value is, matching the cleanup in the neighbouring converters. The wire format and the size accounting must stay exactly as they are.

The converter for FileInfo does four things. `allocationSize_I7RO_PI` adds up a byte budget for the optional mimetype, the optional size, the optional thumbnail info and the optional thumbnail source. `read` decodes those fields in that order, with a zero tag meaning absent. `write` emits them in the same order. Three Object-typed bridge methods forward to the typed versions. The logic is fine, but the names work against the reader.

In the allocation method, `strSize2` is the mimetype budget. `strSize` is that plus the 1 or 9 bytes for the optional size, so it is a running total and not a string size at all. In `read`, the decoded mimetype sits in a local called `read`, which is confusing next to a method of the same name and calls to `INSTANCE.read`. In `write`, the encoded mimetype buffer is `m2` and the size is `size_6VbMDqA`. The overridden methods take `cVar` and `obj`.

I am only renaming, so I keep the structure intact. The mimetype budget becomes `mimetypeSize`. The running total becomes `size`, because it keeps accumulating into the return expression. In `read`, the mimetype string becomes `mimetype` and the thumbnail local becomes `thumbnailInfo`, so the `FileInfo` constructor call reads as the fields it builds. In `write`, the encoded buffer becomes `encoded` and the size becomes `size`. The bridge parameters become `value`, which matches the neighbouring converters for FormattedBody and FileMessageContent that get the same treatment. I leave the helper calls with opaque names as they are, such as `HexExtensionsKt$$ExternalSyntheticOutline0.m` and `CameraBackendId$$ExternalSyntheticOutline0.m`. Their names are unclear, but I am not touching the arithmetic or the encoding here.

The one change beyond names is in `liftFromRustBuffer`. It casts the default implementation's result to `FileInfo` and then returns it as `Object`. I drop that cast to match the FormattedBody converter. It is not purely cosmetic: the cast was also a runtime type check. The default lift probably returns whatever `read` produces, and `read` here always builds a `FileInfo`, so nothing should change in practice. I still want a look at `FfiConverterRustBuffer$DefaultImpls.liftFromRustBuffer` to confirm that.

The edge cases are the ones the comments already describe, and they must keep working. An absent field writes a single zero byte and costs 1 in the budget. A present size or thumbnail source costs 9 bytes. A size with the top bit set goes out as a negative long and comes back unsigned. A negative or oversized string length makes `read` throw. None of this depends on names.

A test should pin the behaviour so the rename is provably neutral. It should round-trip `FileInfo` values with every combination of null and present fields, including a size of 2^63. It should check that the bytes `write` produces never exceed `allocationSize_I7RO_PI`. It should check that `read` consumes exactly what `write` emitted. Lifting through the Object-typed entry point should yield a `FileInfo`.